The app upgrade dialog in the "Mine" screen shows a wrong download percentage during the update, so users see nonsense progress values. When a download fails, the loading dialog stays open with no message. The progress should read correctly from 0 to 100, and on failure the dialog should close and the user should be told that the upgrade failed.

The download callback currently declares onDownloading(long total, long current). The percentage is total divided by current, times 100. If the downloader passes current first and total second, the names are swapped. The ratio then comes out inverted and runs far above 100. The fix is to rename the parameters to match the caller's order (current, total) and compute current/total. That keeps the existing total != current guard meaning "not finished yet". I should still confirm the interface's argument order. Also, onDownloadFailed is empty, so the loading dialog is never dismissed.

I could dismiss the dialog and toast directly inside onDownloadFailed. But progress updates go through the handler as what == 1 messages, and each one calls showLoading. A failure handled immediately could be followed by already-queued progress messages that reopen the dialog. So the failure also goes through the handler as what == 2, queued after those messages. There it dismisses UpDateDialog and shows a centered toast. A test should check the percentage for known current/total pairs and that a failure after progress leaves no dialog open.